Every server endpoint the app calls (sign-in, patient and admin reports, party order detail, collection points, doctors, services, forgot password, test list, guest feedback and user activity log) is still addressed with a plain "http" scheme. The API is meant to be reached over HTTPS, and plain-HTTP requests may be refused, redirected or blocked by the platform. When that happens, login, the lists and feedback fail. All of these endpoints should be reached over HTTPS. Paths and query parameters stay unchanged, so existing screens keep building their requests the same way.

The endpoint strings all live as public static fields in My_Constants. Each one hard-codes the same "http" host prefix. Some end in a bare query key, such as "login?UserName=", "PatientReport/?PatientId=", "GetPartyOrders?PartyLocationId=" and "ForgetPassword?UserName=", and callers append values to them. The problem is only the scheme. Every request starts as plain HTTP, which the server or the Android cleartext policy probably will not accept. The fix is to change the prefix from "http" to "https" on all eleven fields and leave paths and query keys alone, so the concatenation at call sites stays valid.

I could pull the common base address into one constant and build each URL from it. That would be tidier, but the tests reassign individual fields directly, for example pointing ourServicesUrl or guestFeedBackURL at an unreachable local port. Keeping each field a separate, non-final public static String keeps that working. So I am changing only the literals, not the structure.

Other parts of the project still need a look. The test stub server in the base test class probably matches requests by URL, so it has to accept the https form. Any other hard-coded http address needs checking, for example a report PDF download link built elsewhere or a network security config or manifest cleartext setting. The tests should confirm that sign-in, the lists and feedback still reach the stub through the new addresses. They should also confirm that overriding a field with an unreachable address still gives an empty list or a "Feedback not sent, please try again" toast rather than a crash.